The Robolectric test helper for BelretraPlugin cannot yet support popup or phone-state tests. If a test leaves a setPopup dialog open, the shared popup manager refuses popups in the tests that follow, so results depend on test order. Tests in other classes also need to build their own page callback, to call plugins like PhoneStatePlugin directly. Tests should stay independent.

Today the helper starts MainActivity, calls BelretraPlugin the way the page would, and collects Cordova results in its nested Callback class. That class's constructor has package-private access. The popup tests will open AlertDialogs through setPopup, and the popup manager is shared by the whole process. It remembers the showing popup and its priority, so a dialog left open at the end of one test probably makes the next test's lower- or equal-priority setPopup calls get ignored. That would make the tests depend on the order they run in. A phone-state test also needs its own Callback to pass straight to PhoneStatePlugin.execute. For that, the constructor should be public so any test class can create one.

I'll add a static helper that closes a leftover popup. It takes ShadowAlertDialog's latest dialog and clicks its R.id.btn_close. Clicking the real close button, rather than calling dismiss, should run the same path the app uses, which is probably what clears the manager's state. Edge cases: there may be no dialog at all, the latest one may already be closed, or it may be some other AlertDialog with no close button. In each case the helper does nothing. Popup tests call it from an @After hook. They should confirm that priority replacement works, and that after a close a lower-priority popup shows again.